Connections made through the app's custom X509 trust manager fail whenever the server negotiates TLS 1.3. The handshake passes the auth type "GENERIC", and the manager throws because it accepts only "ECDHE_RSA". Servers using ECDSA keys fail the same way. Any non-empty auth type on a chain the platform trusts should be accepted, so modern servers stay reachable.

Today `MyX509TrustManager.checkServerTrusted` first rejects an empty chain. It then throws unless `authType` equals "ECDHE_RSA" exactly, and it does this before any certificate is looked at. Under TLS 1.3, JSSE and Conscrypt hand the trust manager "GENERIC". A server with an EC key yields "ECDHE_ECDSA". So a chain the platform fully trusts still fails at this string comparison. The obvious patch is to add "GENERIC" to the accepted list, but that still leaves ECDSA and other key exchanges out. The platform's default trust managers, which this class already runs next, are the right place to judge the chain. So I'll throw only for a null or empty auth type and pass everything else on to the platform check, with the optional local-certificate comparison after it. The same class exists in two places with different constructors, one taking `(null, false)` and one taking `(null)`. Both copies and the class doc comment need the same edit.

The test should build a default `TrustManagerFactory` and take a chain of one of the platform's accepted issuers. It should first confirm the platform itself accepts that chain with "GENERIC". Then it checks that our manager, built with no local certificate, also passes instead of throwing.